The same helper operations are called by different names in different screens. Converting dp to pixels, making sure the save folder exists, building the output image path, reading EXIF orientation, and wiring or dismissing the gift box each go by two or three names depending on which activity you read. The pre-editor, editor, collage and video screens each use their own spelling. That makes the save and share paths hard to compare and easy to get wrong. Every screen should call each helper by one agreed name, and save, share, toast animation and Back behaviour should stay exactly as they are.

In the pre-editor, the save-toast dismiss animation measures its slide offset with DensityUtil.dipToPx. EditorActivity does the same thing through DensityUtil.dipToPixel. Both save paths in this activity, the plain save and the share-after-save, call MediaStoreUtil.prepare and FileNameUtil.generateFilePath. EditorActivity uses prepareStorage and createFilePath for the same steps, and CollageActivity uses prepareSaveDir and getFilePath. Orientation is read with ExifUtil.readOrientation. The gift box is hooked up with attach and dismissed on Back through handleBackPressed. Each operation has drifted into several names across callers, so when I read one save flow against another I have to check whether two calls really do the same thing.

I am settling on one name per operation and pointing every caller at it. The names are dpToPx, ensureCameraDir, buildImagePath, getOrientation, bindTrigger and hide. The same pass covers the other screens' spellings, plus LogUtil's trace calls and StreamUtil's network check in the other activities. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity alive and lets new code pick any spelling. A clean rename lets the compiler find every straggler. The utility classes and GiftBoxAds probably need their declarations renamed to match, and I still need to look at those and any remaining callers in files I haven't touched yet.

In this file the behaviour has to stay identical. The 100 dp offset, the 150 ms fade, and the rule that a file-scheme Uri passed by the caller replaces the generated path are all kept. The rotation is still passed to MediaStoreUtil.insertImage alongside size.x * size.y. Only the names of the calls change; arguments and ordering do not.

The Back handler needs the most care. onBackPressed relies on the gift-box call returning true when it consumed the press, and only calls super.onBackPressed when it returns false. VideoActivity has the same contract, where a false result also gates stopping an active recording. So hide must return a boolean with the same meaning handleBackPressed had: true only when the box was showing and got dismissed. If hide turns out to be a plain void dismiss, or always returns true, Back would stop working on both screens. I have to confirm that before switching the calls. Likewise, bindTrigger must still register the click on the iv_giftbox view with the "preview" tag the way attach did.

A test should pin down a few things. Saving from the pre-editor still lands the file at the path the shared builder produces, or at the caller's file Uri when one is given. The recorded rotation still matches the EXIF orientation. With the gift box open, Back closes it and the activity stays. With the box closed, Back finishes the activity as before. Beyond that, the project building cleanly with no references to the old names is the main check that the rename is complete.